The guest lists the service screens load for a form still come from the old form-guests endpoint. Both loading paths need to pull guests from the booking guest search endpoint instead, with the same parameters and paging, so the lists match current booking data.

Right now ServicePresenter fetches guests in two places. Each call goes to ApiClient2.getService().getFormGuests with the auth token, form id, an optional center id and page number and size. The center id is null in manager mode and comes from AppSession otherwise. The results are handled by a BaseCallback typed on GuestListResponse. The need is to point both of these at the booking search endpoint. I am keeping the argument order, the manager-mode center-id rule and the callback handling as they are.

I am swapping the service method rather than adding a parallel path or a flag. The two call sites are otherwise identical and both should follow the new source. The retrofit service interface probably needs a searchGuestsBooking declaration with the same parameter shape that still returns GuestListResponse. I need to check whether the new endpoint's payload really fits that model and how it treats a null centerId. Tests should cover both call sites: that they send centerId only outside manager mode, that paging arguments pass through unchanged, and that responses still parse into GuestListResponse.